The parsers that build EMC Symmetrix objects by reflection name the freshly created object `localInstance`, while every other reflection variable beside it uses the `ao` prefix (`aoClass`, `aoSetMethods`, `aoMethods`, `aoMethod`, `aoParams`). The mismatch makes these blocks harder to read and scan. I want the instance variable renamed to fit that convention everywhere it appears in DataParser, including the `main` test harness, and in AllDataParser's start-element handling. Behaviour must not change at all: the same classes are loaded, the same instances are created and added to `data`, and the same setters are invoked.

In DataParser the same pattern appears three times: once where the class for `elementToRetrieve` is resolved, once in the start-element path for `elementName`, and once in `main`. Each time a `Class` is looked up with `Class.forName` using the `com.renvizo.storageProd.emc.symmetrix.EMC71Sym` prefix (or the HDS class in `main`), and an instance is made with `newInstance()`. In the first two places that instance is added to `data`. In `main` it is the target of `aoMethod.invoke`. The holder is always a local `Object` called `localInstance`, next to `aoClass`, `aoSetMethods` and `aoMethods`. AllDataParser has the same block, with `localInstance` declared near the top of its element handler and assigned inside the `Class.forName` try.

This is only a rename, so I'll do it by hand in each scope rather than restructure anything. The loading and `newInstance` logic is repeated, and a shared helper is tempting. But that would change how the swallowed exceptions flow. The comment in the start-element path notes that a missing class is normal and leaves `aoClass` null. AllDataParser also catches `NoClassDefFoundError` separately. I don't want to disturb either behaviour. Each `localInstance` is local to its own method, so there are no fields or overloads to collide with. I do need to check that no `aoInstance` already exists in those method scopes; I'll search the enclosing methods before renaming. Every use has to be renamed, not just the declaration: the `data.add` calls and the `invoke` target in `main` too. Otherwise the code won't compile.

AllDataParser must change alongside DataParser, because the two share this convention. A grep for `localInstance` across the package would probably catch any other parser with the same copy. There is no behaviour to test beyond compiling. An existing parse run should still fill `data` with the same instances in the same order, and running `main` should still print the parameter type and call the setter.